The SDK component's factory no longer compiles against the rest of the SDK. The types and members it relies on have been renamed or reshaped elsewhere. This covers the request-type and log-event enums, the events listener adapter, the URL builder call, the server settings' host name accessor and the device UID helper. Startup has to keep logging the same facts during init: the SDK name and version, the server, the app id and device UID, and the language. It should use the names the rest of the code now exposes, so the SDK builds and initialises again.

Right now the factory in SdkComponent takes an EventsListenerAdapter and logs startup through SdkLogEvent constants. It builds the server request by calling build(EMPTY) with EMPTY from ApiRequestType. It reads hostName() from the request settings and falls back to the request's url property. It gets the device id from DeviceUidProvider.deviceUid. The surrounding code has moved to other names. CampaignEventTracker now passes a UxFbEventsAdapter and logs through LogMessage, and the queue sender uses ApiEndpoint together with urlBuilderFactory.create. So this file refers to symbols that probably no longer exist, and that is what breaks the build.

I'm taking the minimal route and keeping the logic as it is. EMPTY now comes from ApiEndpoint. The log constants INIT_SDK, USE_SERVER, USE_CREDENTIALS and USE_LANGUAGE come from LogMessage. The listener parameter is retyped to UxFbEventsAdapter. The request is built with create(EMPTY). The settings expose title instead of hostName(), and the URL comes from resolveUrl() rather than a property. The UID comes from DeviceUidProvider.getUid. I'm not adding compatibility aliases for the old names, because the callers have already moved. Keeping two names for each thing would just leave dead surface behind.

The fallback behaviour has to stay the same. If the encoded title is empty, USE_SERVER logs the resolved URL instead. I still need to confirm that title carries the same value hostName() used to, otherwise the logged server changes meaning. I also need to check that resolveUrl() has no side effects. A test should init the component and check the four log calls in order: INIT_SDK with "SampleSurveySDK" and "3.0.3", USE_SERVER in both the empty and non-empty title cases, USE_CREDENTIALS as appId/uid, and USE_LANGUAGE as the default locale tag.